The shared UI components are called with different parameter names from screen to screen: a button's label is `text`, `title` or `buttonText`, and a password field's callback is `onValueChange` or `onTextChange`. Callers should use one consistent, descriptive set of argument names, which makes the components predictable to use and maintain.

In the change-password screen I call PasswordInputText with `title` and `onValueChange`, the bottom button with `text`, and InformativeModalBottomSheet with `title`. Other screens call the same components with different argument names, and the login screen uses `textFieldLabel`/`onDone` for the same password field. The components' parameters are being renamed to one vocabulary: `textTitle`, `onTextChanged`, `onKeyboardDone`, `buttonText`, `isEnabled`, `modalTitle`, `errorMessage`. The named arguments here have to follow, or this file will not compile.

I keep each call named and only rename the arguments. I do not switch to positional arguments, because the order could silently swap two strings of the same type. The values passed, the isError condition, the padding and the onClick event stay as they are. Other callers of these components, such as the login, recharge, pay-debt and change-PIN screens, need the same renames. A compile of the whole module is the real check. A UI test that types a current password and checks that onSaveCurrentPassword gets it would confirm that the callback is still wired up.